The queue classes hard-code the priority range as bare literals throughout: a boolean array of 10 slots, and loops written as 0 to 9 or 9 down to 0 in the constructor, the count methods, createService, destroyService, pop, purgeMessages, showStatus, destroyQueue and resolve. Several sibling queue implementations repeat the same literals, and object-manager registrations use bare 0 and 1 type codes. The priority range should be defined once and shared, so the implementations stay consistent and the range can be changed or audited in one place, with no change in behaviour.

Right now this queue class sets up hasDeliverable as a boolean array of 10. It creates one GMSPriorityQueue per priority in a loop from 0 through 9 and stores each in the priorityQueues IntMap. Every other method walks the same range. Some go upward, such as createService and resolve. Others go downward from 9, such as the undelivered count, the total count, destroyService, pop, purgeMessages, showStatus and destroyQueue. The comments say so directly: ten slots, and the array index is the priority. The descending order matters because pop picks the highest priority first, and the undelivered count follows that same order.

The problem is not a bug in any one method. The priority range is a magic number repeated about ten times in this class, and it appears again in the other GMSQueue variants and in GMSQueueReceiver. That includes resetMessageIdOnCommitOrRollback and the IntMap sizing in createService. If one site drifts, for example an array sized 10 while a loop runs to some other bound, the failure is an index error or a priority that is silently skipped. Nothing in the types would catch it.

I will refer to QGMSIndex for the two values I need. PRIORITY_GROUPS is the number of slots and sizes the array. HIGH_PRIORITY is the top index and is the inclusive loop bound, both for the start of the descending loops and the end of the ascending ones. I keep the existing loop shapes, `<=` with the high index and `>= 0` counting down, instead of rewriting them as `< PRIORITY_GROUPS`. That keeps the change mechanical and the iteration order plainly unchanged, especially the high-to-low scan in pop.

I considered deriving the bound from hasDeliverable.length. That would tie the loops to one array, though, and the loops in createService, resolve and destroyQueue are really about priorityQueues, not the flags. A named constant shared across the sibling classes and the receiver reads better. The object-manager type codes, 0 for a queue and 1 for a queue receiver, get the same treatment in the other files through IGMSConstants. This class makes no such calls in the shown code, so it needs no new import. QGMSIndex is probably already reachable from this package, but I should confirm that it compiles without an import.

The values must stay consistent. PRIORITY_GROUPS has to equal HIGH_PRIORITY plus one, or the array and the loops disagree again. I should confirm in QGMSIndex that they are 10 and 9, so behaviour is identical. The comments here still say "ten" and "(9)". They stay true for now, but they will go stale if the constants ever change, so I may soften them. Nothing about the null checks that report QUEUE_CLOSED after destroyService, or the hasDeliverable semantics, should change.

For tests I want to pin down that pop still returns the highest-priority deliverable message first. The undelivered count should still skip priorities whose flag is false, and the total count should sum all priorities. createService and resolve should reach every priority queue, including 0 and the top one. After destroyService, the other methods should still report QUEUE_CLOSED. A simple test that pushes one message at priority 0 and one at the top priority and checks the pop order and counts covers both boundaries.